The chapter list on the caching-detail screen has a selection mode whose per-row flags live in `choiceState`. That array is sized in the constructor, before any chapters exist. Every row added afterwards sits past the end of the array, so reading or setting its selection state at that position fails. The flags need to cover every row that is actually in the list, however the rows arrive.

The constructor calls `new boolean[getCount()]` while the list is still empty, so `choiceState` probably starts at length zero. After that, neither `addAll` nor `add` touches it. `addAll` appends to `mList` and resets `mSelectArray` for every index. `add` appends and puts `mList.size()` into `mSelectArray`, which is one above the new item's index. Any code that indexes `choiceState` by position therefore runs past the array for every row that came in through these methods.

The simplest fix is to resize `choiceState` to `mList.size()` right after each mutation, using `Arrays.copyOf`. That keeps the flags already set for existing rows and fills the new slots with false. The alternative is to reallocate a fresh array and rerun `initChoiceState`, but that would wipe selections on every single add, which `add` otherwise has no reason to do. The constructor comment and the class comment also need updating, so they no longer describe the array as sized once.

I am leaving the `mSelectArray` key in `add` alone. It is a separate structure, and this fix is only about `choiceState`. Removal paths, if any, probably need a look too, since they could leave the array longer than the list.

A test should add items one at a time and in bulk, then check that `choiceState.length` equals the count. It should also check that a flag set earlier survives a later `add`.